The progress code in the paste service is hard to follow because its field names say the wrong thing. The running count of bytes copied so far is called lastUpdateTime, although it holds a byte count and no time. The size argument of onProgress is named as if it were a modification time. bytesDone here holds the total size of all files, not the bytes done. Readers misread the progress maths and anyone changing it risks a bug. The names should say what the values hold. Progress, percentages and the reported sizes must stay exactly as they are.

Right now, when progress arrives for a file, the paste service computes an increment and adds it to lastUpdateTime only when the increment is positive. It then divides that running total by bytesDone, rounds the result and turns it into a percent. The same running total goes into step.uploadedSize and the two log lines. bytesDone, as far as I can tell, is filled by countFiles with the summed sizes of the files to paste. So lastUpdateTime is really an uploaded-byte counter, and bytesDone is really a total. The long third parameter of onProgress is named lastModified in the abstract declaration, but the service treats it as a size and passes it on as step.fileSize.

The field is declared protected in AbstractIntentService. I will rename it to uploadedBytes there and at every use. In this file that means the reset at the start of each intent, the accumulation, the percent calculation, uploadedSize and the log messages. BackupService also resets the field when it starts, so it needs the same rename. Any other subclass that touches the field still needs a look before this builds. In the abstract class I will also rename the onProgress parameter to size. I will shorten sourceFolderSameNameExists to sameNameExists, because the check applies to any source item, not only folders.

I will not rename bytesDone. It is shared through the base class, and other services probably use it as a real done counter, so one name will not fit every subclass. Instead I will add a line to the countFiles comment saying that in this service bytesDone is the total size and uploadedBytes is the copied amount. That is a smaller and lower-risk step.

Behaviour must not move at all. The increment > 0 guard still discards negative steps, the reset still happens per intent, and the >= 0 clamps stay as they are. A test can feed a sequence of onProgress calls, including a new file that starts below the previous file's fraction. It should check that uploadedSize never goes down, that percent equals the rounded ratio of uploaded bytes to the total, and that the field is back to zero for the next intent.